The Audio454076 playlist manager still uses "com.example.acd" in all its intent strings: action names, extra keys, broadcast actions, the action prefix it publishes, and the name of its status preferences. The app's own package is com.pelbenia.acd, and the other managers are being moved to that prefix too. The one exception is the 453306 pair, which keeps its com.example strings. Screens and tests that build intents with the app's prefix get no response from this manager, and it sends broadcasts that their receivers never match. Every load, expand, save and cancel job should work end to end under the app's own prefix.

Right now every string this manager uses for matching starts with "com.example.acd". onHandleIntent compares the incoming action against LOAD, EXPAND, SAVE and CANCEL under that prefix, and onStartCommand does the same for its early cancel. The extras it reads are keyed "com.example.acd.PlaylistManager.extra.*". The broadcast helpers broadcastError, broadcastSaved, broadcastExpanded, broadcastNotLoaded and broadcastLoaded all set actions under the same prefix. getActionPrefix returns it, and readStatus and setStatus use it as the name of the shared preferences. createLoadIntent already targets com.pelbenia.acd.Audio454076_PlaylistManager.class, but it fills in com.example action and extra keys. The class and the strings it answers to therefore disagree.

The fix is to put the app's prefix everywhere: actions and broadcasts become "com.pelbenia.acd.Audio454076.PlaylistManager.*" and extras become "com.pelbenia.acd.PlaylistManager.extra.*". The extras keep their shared, non-numbered form. That matches how the 453110 and 453332 managers spell their extras after the same move, so a screen can build requests the same way for any of them. I could add constants, as 453332 does, or build the strings from getActionPrefix, as 453110 does. I am keeping the literal strings in this file so the change stays a straight rename and does not also restructure the class. Any mismatch shows up quickly, because the test builds every action and extra name from the prefix.

A small trap in the rename is the preferences name used by readStatus and setStatus. Once it changes, any STATUS written under the old name is no longer found. readStatus returns UNKNOWN when the key is missing, and that is acceptable, because the next setStatus writes the key again. Whatever sends intents to this manager or listens for its broadcasts also has to move to the new strings. Screens that hard-code com.example names rather than calling getActionPrefix or createLoadIntent still need a look.

Separately, the manager has to match the names the playlist loader and expander now offer. The "still loading" checks in the cancel path call isPending instead of isStarting, loadPlaylist opens the file with open instead of readHeader, and savePlaylist calls save instead of writePlaylist. The 453110 manager is also being moved to different loader names (timestamp, readPlaylist), so the Playlist API is probably being reshaped at the same time. I need to confirm these methods exist with the same meaning before relying on them. While I am at it, I fold expander.expand(...) and the following build() into one expression. The behaviour stays the same: a null from expand fails the same way it did before.

Behaviour that must not change: an empty or null filename still fails at once. createLoadIntent still passes a max age of 0 so the expiry check is skipped, while the default stays 86400000 ms. saveAfterExpanding still stays false for an empty filename. Cancel is still handled on the main thread in onStartCommand, and the CANCEL branch in onHandleIntent stays empty. Status is still set before any error broadcast, because receivers read the STATUS extra.

The test should send each job to this manager the way its screen does. It should listen on the local broadcast manager for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the com.pelbenia prefix, and assert the broadcast name together with the STATUS extra where one is sent. It should cover a missing file and an empty filename on load, an expand with no current playlist giving ERROR_EXPANDING, a save with no playlist giving ERROR_SAVING, and a successful save and reload. It should also check that the current playlist is set before the loaded or expanded broadcast arrives. 453306 stays on com.example, so the test's prefix helper has to special-case it.